The confirm dialog is too limited for screens such as the mute-list retry prompt. Callers cannot set the message from a string resource or the negative button from a resource id. They cannot stop the dialog from being dismissed by back or an outside tap, and they cannot watch key events. The dialog can also only be built from a TbPageContext, which rules out callers holding a more general page context. The dialog should support all of these so such screens can use it directly.

Today TbAlertDialog wraps an AlertDialog.Builder. It offers setMessage, a positive button by resource id, and a negative button probably only by text. create takes a TbPageContext<?> but does nothing with it beyond building the dialog. The class does not keep the Activity it was constructed with, so it has no way to resolve string resources itself. That is why there is no setMessageId and no resource-id negative button.

I'll store the activity in a protected final mActivity so the subclass ConfirmDialog can use it too. setMessageId and the int overload of setNegativeButton then resolve their strings through mActivity.getString and delegate to the existing string-based setters. That keeps one code path per property. I could pass the resource id straight to the builder, as setPositiveButton does, but delegating keeps the message going through setMessage, where any later handling would live. setCancelable and setOnKeyListener forward to the builder, so they only take effect when called before create. I'll keep the setters returning this so chaining keeps working.

Widening create's parameter to BasePageContext lets more callers pass their context. This probably still compiles for existing callers if TbPageContext extends BasePageContext, but I need to check that. ConfirmDialog already calls the int setNegativeButton, so the new overload has to exist. A test should pin down that setMessageId shows the resolved string, and that the int negative button fires its listener with the dialog. It should also check that setCancelable(false) keeps back from dismissing the dialog and that the key listener sees key events.